Access terminals must keep working when a database write or lookup fails. Today, if a table such as the chip table or the pass log is missing or unwritable, the terminal is left without a proper reply. The wanted behaviour is that the terminal still gets a normal answer when the chip lookup fails, and an error display when a pass cannot be recorded. The tests should cover both cases.

The access terminal tests cover the happy paths: a chip is fed, a segment is set, and a request row lands in tRequests. In the router test, a pass is written to zw_commes and read back. Nothing exercises what happens when the database itself fails. In DBManager, a failing query leaks its statement. Its comment says the statement stays open because closing it would close the returned result set, so the statement is never closed, even when executeQuery throws. doUpdate never closes its statement at all. I am making statements close on completion, or immediately on SQLException. The terminal handlers probably also need to catch the SQLException and answer instead of letting it escape. That part still needs a look in the handler code I am changing alongside.

For the tests, I rename tChips to tChips_lost after the normal flow. Feeding another chip must then still return 0 rather than throw. In the router test, I rename zw_commes and wait for the "U" frame. Then I send a chip and collect frames until one has 'I' at position 2, which ends the reply. The rows must include "E1Chyba dat\u0004", an error on the display. I collect rows instead of asserting a fixed order, so the test does not depend on how many display lines precede the error.